ChatManager still carries throwaway temporaries: a `following` index that only increments the scan position, and `sprites`/`iconFrame` locals used once when drawing a chat icon. They make two hot loops harder to read. The wanted outcome is leaner code with exactly the same behaviour.

In the character scan, the loop stores `i + 1` in `following`, reads `text.charAt(i)` into `anotherChar`, then assigns `i = following`. The charAt is evaluated before `i` moves, so this is simply read-then-increment, and `++i` after the read says the same thing. The order matters: the increment must stay after the `charAt` call, or the scan would skip a character, and the `--i` after the loop still depends on `i` having run one past. In the icon branch, `MainCanvas.sprites` and `iconOffset(icon)` are each cached in a local used exactly once, so I can inline both into the `drawFrame` call. The frame stays `animTick / 3 % 2 + iconOffset(icon)`, drawn at `x + offset, y` with `offset` then advancing by 13.

I'm doing the same tidy-up of single-use locals in other classes, so nothing outside this file needs adjusting. A test should render a message containing icons and text and check that frames, positions and character scanning come out unchanged.